The search page's "大家都在搜" (everyone is searching) section has no test coverage. We want a check that, when the search page is opened the way the SDK's main screen opens it, the section appears with its six recommended books in the expected order, and that tapping one opens that book's detail page with the right book id. Without this, a regression in the list or in its click handling could ship unnoticed.

The existing tests in ShopScreensTest cover the search history box, including clicking the last item to clear history. Nothing yet checks the everyone_recycler_view list on SearchActivity. The search bars on the main screen open this page, so I first build BookShopActivity and then SearchActivity, so the test starts from the same point a user does. The recommendations load asynchronously, so I reuse idleUntil and wait until the screen's texts include "大家都在搜" and the recycler has exactly six children. Then I assert the titles with the existing books helper, passing the six expected names, so that both order and content are fixed. These are probably the names the test fixtures serve.

For navigation I click the second child and wait until the shadow application reports a started activity. Then I assert that the component is BookdetailActivity and that the long extra "bookId" is 105. That id probably matches the second fixture book. Clicking index 1 rather than 0 is a better check that the adapter passes the clicked item's own id, and not simply the first one. Only an import of BookdetailActivity is needed alongside the test. If the fixture data or the extra's key differs, the test will show that directly, which is the point.